The lamp view in the scene editor exposes its contents through accessors named getScenes and setScenes, but what it actually holds is a list of DeviceState objects, one per device in the lamp or lamp group. Every caller casts the elements to DeviceState and reads positions, modes and colours from them, so the name makes the editor harder to follow. The accessors should be named for what they return and accept. Behaviour must not change: grouping, splitting, dragging, colour sampling, brightness and saving should all work as they do now.

SceneLampView keeps a raw List in a field called scenes and exposes it through getScenes and setScenes. Every use in the scene activity treats the elements as DeviceState. The colour sampling loop reads the list, updates each state's colour and writes it back. The drop handler reads the first state of each other lamp to compare positions. The merge path appends one lamp's list to another's. splitLampGroup hands each state its own single-element list. The brightness restore casts the first element and checks getMode. SaveButtonListener and BrightnessSeekListener also iterate the list as DeviceState. Nothing stores a scene object in it, so "scenes" misdescribes the contents.

The fix is a rename of the two public accessors to getDeviceStates and setDeviceStates, with every call site updated. I considered keeping getScenes and setScenes as deprecated delegates to the new names, but the callers I know of are this activity, the two listeners and the editor test. A search of the project still needs to confirm there are no others. If there are none, a clean rename is simpler than carrying two names for the same thing. Both accessors are declared final, so no subclass can override the old names and be left behind. I leave the private field and the setter's javadoc alone for now. The field is internal, and keeping the change to the public surface keeps it small and easy to check.

Semantics must stay identical. The getter returns the live list, not a copy. The merge code depends on that: it takes the target's list, adds the dragged lamp's states and passes the same list back to the setter. The move handler does the same, mutating states in place and calling set with the same list. The setter reads size() straight away to decide whether to show "G", so it still needs a non-null list. The renamed setter keeps the same body, so the label update for groups of more than one still happens on every call.

Some code reads element 0 without a size check: the drop-proximity loop, the brightness restore in selectLamp, and the initial layout. That code already assumes each lamp view holds at least one state. The rename leaves those assumptions exactly as they are.

Because this is Java and the old names no longer exist, any missed call site fails to compile rather than misbehaving at runtime. That makes the build the main check. Besides this activity, the change also has to reach SaveButtonListener, BrightnessSeekListener and SceneEditorTest, whose lampOf helper and assertions read states through the accessor.

For tests, the existing editor tests cover what matters once they use the new names. lampOf finds a lamp by device id inside its state list. Dragging without a background updates the stored x and y. A lamp dropped near another joins its group, raising that group's state count to 2 and leaving one lamp view. A far drop does not merge. splitLampGroup separates the group again. With a background, each lamp's stored colour matches the bitmap pixel under its bottom centre. If all of these still pass, the merge and split paths keep working through the renamed accessors on the shared list.